The guest visit history screen sometimes sets the wrong loading state after its first load. Completeness is guessed by comparing the raw page size with the number of items returned. The screen should say "complete" or "has more" from the loaded model's own completeness, so paging stops or continues correctly.

Right now loadData keeps a local isLastPage flag. A doOnNext before initViewModel sets it to true when getPageSize() is greater than the returned list's size. After handleThreads, that flag picks between PageLoadable.STATE_COMPLETE and STATE_HAS_MORE. This is a heuristic. If the last page happens to be exactly full, it reports "has more" and costs an extra empty request. The flag is also mutable state shared across operators that probably run on different threads once handleThreads switches schedulers.

The view model that initViewModel builds exposes isComplete. I'll read completeness from the emitted item itself and drop the local variable and the size check. I still need to confirm that initViewModel sets isComplete correctly for the first page, and that the load-more path agrees with it. A test should cover a first response exactly equal to the page size, checking that the loading state follows isComplete and not the count.